In the cart test of the commerce jobs suite, the test currently loads the web view's add page itself over HTTP and then reads the server's cart, which has a side effect and ties the test to server state. It should instead check that the right variation's add page is requested.

At the moment the test clicks the cart icon and checks that the started activity points at the cart URL. It then takes the last URL recorded by LoadingWebView, fetches it with URL(...).readText() to play the part of the web view, and finally fetches the cart page and looks for the JSON fragment for sku p1001-wh-m. So the test is doing the web view's work itself and hitting the server twice. What it actually proves is server behaviour, not that the app asked for the chosen variation.

I'd rather assert directly that the last URL LoadingWebView recorded contains the add path with sku=p1001-wh-m. That keeps the test on the app's responsibility, avoids a network fetch that changes server state, and doesn't depend on how the cart page formats its JSON. The cart-activity assertion stays as it is. The comment should be reworded to match the new check. Server-side cart behaviour, if it still matters, probably belongs in a separate server test.